The onboarding page adapter is hard to read and maintain. It inflates its layout and looks up its child views by raw integer ids. It sets button visibility with bare numbers like 0 and 8, and it copies the page color into a throwaway local before using it. Anyone changing the onboarding layout cannot tell which views these numbers refer to. The numbers also break silently if resource ids shift. The code should use named resources and constants, and behave exactly as it does today.

Today onBindViewHolder fills in the icon, title and subtitle from the FeatureItem. It sets the item background from featureItem.color by way of a local int i, which adds nothing. It then shows the action button with an animation on the last position and hides it on every other position. Visibility is set with the literals 0 and 8. onCreateViewHolder inflates layout 2131493049 and casts findViewById results for four numeric ids. None of these numbers say what they are. Integer ids baked in like this are also fragile, because they stop matching once the resource table is regenerated.

I will replace the layout id with R.layout.onboarding_page and the view ids with R.id.imageView, titleView, subtitleView and actionButton. I need to check that these names match the views in that layout. I will rename inflate to itemView and drop the casts, since the generic findViewById infers the field types. I will use View.VISIBLE and View.GONE in place of 0 and 8, and pass featureItem.color straight to setBackgroundColor. It is a color value, not a resource id, so it must not be wrapped in a resource lookup. I am keeping the GONE branch on purpose, because recycled holders that were once the last page need the button hidden again.

The same cleanup fits nearby code. CustomCheckbox should use a string resource for its prefs name instead of a raw number. ViewActionListener should pass Context.MODE_PRIVATE instead of 0. Behavior must not change. A test should confirm that only the final page shows the button, that a recycled holder bound to an earlier position hides it, that the background matches the item color, and that all four child views resolve to non-null.